Two problems show up in edit mode's helper view. When the add/toggle buttons animate out, their opacity runs backwards: it goes from the target value up to the start value instead of fading out. When there is exactly one gap, the add button is placed at 0 instead of at that gap's start, so it can sit over occupied space. Both should match the intended scale animation and gap layout.

The scale animation already runs from startValue to endValue. Alpha does not follow it. It computes isShow as startValue < endValue. On hide it starts alpha at endValue and animates to startValue. So a hiding button jumps to transparent and then becomes fully visible, which is the reverse of what a hide should do. The simple fix is to set alpha to startValue and animate it to endValue, the same path the scale takes. That makes isShow unnecessary. This works because the scale values are 0 to 1 and also serve as alpha values. Show and hide then differ only by which value is passed first.

In the gap layout, the multi-gap branch already uses firstGapPoint.x. The fallback branch, covering one gap or none, hardcodes addButtonX to 0. With a single gap it should use gaps.get(0).x, keeping 0 only when gaps is empty. I also need to update the comment to describe this. A test should check that hide ends with alpha 0, and that with a single gap starting at a non-zero x the add button lands at that x.